When a photo is taken from a conversation screen, it is saved under an old storage-root helper. Other features are moving to one shared, app-owned directory. The conversation camera photo should go to the same place, so storage is consistent and no longer depends on the old helper.

Right now the fragment builds the capture path as StorageUtil.getRootPath() plus "/camera.jpg" and creates the parent folder. Each capture overwrites that one file. Other callers such as ImagePickerHelper and DeviceUtils are being switched to FileUtils.getAppDirectory(), so this fragment should use it too. That helper returns the external files directory, or the internal files directory when nothing is mounted. It has no trailing separator, so appending "/camera.jpg" still gives a correct path. The existing parent-directory creation stays and covers a first run where the folder does not exist yet.

One thing still needs a look: how the file Uri is handed to the camera when the internal fallback is used. While I'm in this class, I'm also dropping `private` from showImage but keeping it `final`, probably so code in the same package can reuse it. A test should check that the photo path is the app directory plus "/camera.jpg". It should also check that showImage does nothing when the Uri is null or the fragment is detached.